After a rotation or any other configuration change, the short-video page of a video channel can end up holding two copies of its video grid. The restored grid is still there, and onCreate adds a second one on top of it. The same pattern probably affects the media-rank, discussion and politics screens. After recreation each of these pages should show exactly one grid or fragment, as it did on first open.

ShortVideoActivity.onCreate builds a new SingleShortVideoFragment through the router every time. It then adds that fragment in a transaction whenever `isAdded()` is false. That check only looks at the fresh instance. When the activity is recreated, the FragmentManager has already restored the old fragment into the container, so the new one is not added yet and gets added as well, which leaves two grids. The fix in ShortVideoActivity is to return before the transaction when `savedInstanceState` is non-null and let the restored fragment stand. MediaRankAty, DiscussAty and PoliticsAty use the same add-if-not-added pattern. For those I check `findFragmentById` on each container instead, which returns only when a restored fragment is actually present. In every case the early return skips the rest of onCreate after that point, so I need to confirm nothing important runs after the transaction.

The test opens the page from a real "news" row (id 3001) and builds a ShortVideoActivity from that intent. It then calls `recreate()` on the controller to simulate a rotation and counts the SingleShortVideoFragment instances in the support FragmentManager. The count must be exactly 1.